When fat, protein and carbohydrates share the largest percentage equally, the displayed whole-percent shares no longer add up to 100. For example, 5, 5, 5 gives 34, 34, 34. The shares should always total exactly 100, as the food diary promises.

After rounding, the code in getPercentageFromDouble corrects any drift from 100. It computes the difference and adds it to the largest share. But it checks fatI, proteinI and carbohydratesI against maxSum in three independent ifs, so every share that equals the maximum gets the full difference. With 5, 5, 5 each share probably rounds to 33, giving a sum of 99 and a difference of 1. All three tie, so the result is 34, 34, 34, which totals 102. I chain the checks with else if so only the first tied maximum, in fat, protein, carbohydrates order, absorbs the drift. Splitting the difference among the tied shares would be fussier and could not divide evenly anyway. I also update the comment to match.

A test should pin down 1, 1, 4 giving 17, 17, 66, and 5, 5, 5 giving 34, 33, 33. It should also cover 10, 20, 20 giving 20, 40, 40, a tie that needs no correction, and all zeros giving 0, 0, 0.